HBaseTester has some small readability problems. One key-building helper stores its result in a temporary variable only to return it on the next line. The read-verification loop calls each HBase Result `x`. I want the same behaviour with cleaner, more self-explanatory code so future readers can follow the verification logic more easily.

The helper that builds the "one-…-consistent" key computes an index from minKey, the range and startIndex. It then puts the concatenated string into a local, primaryKey, and immediately returns that local. The variable adds nothing, so I'll return the expression directly. The string format and the index arithmetic stay exactly as they are, so the generated keys are unchanged.

In the verification loop, each element of results is cast to Result and bound to `x`. That name is then used for both getValue calls, on column and on col2. Renaming it to `result` makes the reads self-describing. This is purely local: the cast, the rowData rebuild, the expectedValue comparison and the exception message are untouched. The log.error branch for the col2 mismatch also stays the same, and no other code depends on the name. Behaviour doesn't change, so no new test is needed. Existing runs that exercise putTestRows and the read check should pass identically. A compile check is enough to confirm the rename is complete.